The payments screen can crash when the earnings response arrives after the user has left the screen, because the fragment's view may already be gone. The earnings and unsettled amount should still update normally, and a late response should never bring the app down.

When the network response comes back, the callback parses `total_earnings` and `unsettled_amount` from the first arena. It then calls `requireView().findViewById(...)` to find the two TextViews before setting them to the value with " Rs" appended. The callback runs asynchronously. If the fragment's view has been destroyed by then, for example because the user navigated away, `requireView()` throws an IllegalStateException. That exception is not a JSONException, so the surrounding catch does not handle it. The fragment probably already keeps `earnings` and `amount_yet_to_be_paid` as fields. I still need to confirm they are bound to `R.id.earnings` and `R.id.amount_yet_to_paid` when the view is created.

I'll drop the lookups and write straight to those fields. That removes the `requireView()` call and the repeated lookups. I prefer this to adding an `isAdded()` guard, because the fields are already there for this purpose. If the view is gone, setting text on a detached TextView does nothing visible. A test should check that "1500" renders as "1500 Rs" in both views. It should also check that a response delivered after the view is destroyed does not crash.